Fragments and helper classes that live inside the main activity keep casting their host activity to DrabeViaActivity before every call: showLogin, showDialogFragment, logout, enterApplicationWithNewSession, finish, getCastConnection and others. The fragments already declare their activity type through their base class's generic parameter, so these casts are noise. They make long callback code harder to read, and they hide type mistakes until run time. The code should instead use the host activity through its declared type everywhere, with no change in behaviour for the version check, session creation, retry or cast-control flows.

WelcomeFragment extends BaseFragment<DrabeViaActivity, DirtyElement…>, but its callbacks still write ((DrabeViaActivity) WelcomeFragment.this.activity) each time they talk to the host. There are several such calls. The version check success path calls showLogin("Logged out last use", null). The MUST_UPDATE branch shows UpdateRequiredDialogFragment, and the error fallback calls showLogin again. The new-session callback calls enterApplicationWithNewSession with its long list of response getters. The session failure switch shows UpdateRequiredDialogFragment, calls logout("Token invalid"), shows CountryNotSupportedDialogFragment, or by default shows RetryDialogFragment, whose backPressed handler calls finish(). Every one of these goes through the cast.

The cause is that the code treats the activity reference as a plain activity even though the class is parameterised on DrabeViaActivity. The generic parameter exists so that the base class can hand back the concrete host type. I still need to confirm that BaseFragment's activity field is declared with that type parameter rather than as a raw Activity. If it is raw, the base class has to change first so that `activity` is typed as the parameter. The same applies to MiniWindowFragment for PlayZoneFragment, to whatever BaseStarEnabledFragment resolves its activity to for ZonesFragment, and to the getActivityHostingThisFragment() accessor that BaseSceneHolder relies on. Without that, dropping the casts will not compile.

I am choosing to remove the casts instead of adding a typed getter or keeping a local DrabeViaActivity variable in each callback. The field is already the single reference everything uses, and typing it properly makes each call site shorter without adding a new name. This is a mechanical edit. Each call keeps its exact arguments, including the analytic labels such as "Version check OK", "Must update version", "Token invalid" and "Error session", and the retry policy values. Only the receiver expression changes.

The edge cases are small. The run-time behaviour is identical when the host really is a DrabeViaActivity. Previously, a different host would have failed with a ClassCastException at the moment of the call. Now the generic bound makes that a compile-time matter for any class that declares the wrong host. The callbacks still reach the activity through WelcomeFragment.this.activity at the time they fire, so any existing question about the fragment being detached when a network response arrives is unchanged by this work. WelcomeFragment still needs its DrabeViaActivity import because the class declaration names it. In files where the cast was the only use, such as BaseSceneHolder and ZonesFragment, the import becomes unused and should go.

Other places need the same treatment: BaseSceneHolder's enterApplicationWithNewSession and dialog calls, and PlayZoneFragment's PlayQueueMenu construction, video error dialog and the cast controls. Those controls are getCastConnection().queueMoveTo, play, pause and seek. ZonesFragment's retry dialog and its getString call also need it. There are probably more casts of the same shape elsewhere in the project, so I will search for "(DrabeViaActivity)" and clean them up consistently where the host type is already known.

For testing, a clean compile is the main check, because it shows the activity type flows through the generics. Beyond that, a test should pin down that the flows still behave the same. A successful version check should lead to showLogin. A MUST_UPDATE status should show the update dialog, TOKEN_INVALID should trigger logout, and COUNTRY_NOT_SUPPORTED should show its dialog. Any other failure should show the retry dialog, whose back press finishes the activity. In PlayZoneFragment, next, previous and play/pause should still reach the cast connection.